The storage classes that persist delivery data depend on an unclearly named helper, `a7.w_2`, whose method `j` builds the generic types used for JSON parsing. They also log through `logging.AppLogger`. Neither name says what it is or where it comes from, so the code is hard to read and maintain. The wanted outcome is for DeliveryStorage, and the sibling storage classes, to use Moshi's public API directly for parameterized types and the project's own logger package. What gets saved and parsed, including the null-on-failure behaviour, must stay exactly the same.

DeliveryStorage extends KvStore and saves several values as JSON: reason lists, parcel details, courier lists and parcel lists. When a value is written, the code picks a Type. A Map becomes Map<String, String>, and anything else becomes either List::class.java or the entity class, such as ParcelDetail. When a value is read, the code builds a ParameterizedType of List over the element class (ReasonItem, CourierItem, ParcelItem) and hands it to JsonMapper.adapter. If parsing throws, it logs through AppLogger.e and returns null. Every one of those type constructions goes through `w_2.j(...)`, whose name tells a reader nothing.

The need is readability and using dependencies the project already has. The call shapes match Moshi's `Types.newParameterizedType(raw, vararg args)`. UserGroupJsonAdapter is also moving its imports to `com.squareup.moshi.Types`, which confirms that Moshi is the library behind JsonMapper. I can therefore swap `w_2.j` for `Types.newParameterizedType` one for one. Both take the raw class first, then the type arguments, and return a ParameterizedType. That keeps the explicit `ParameterizedType` annotations on the read paths valid without casts.

I am not collapsing these save/load blocks into a shared helper. The new BaseRepository shows a `toObj` extension, but it is meant for repositories and it logs with `warn`, not `e`. Pulling the storages onto it would change logging behaviour and widen the change. Here I keep the structure as it is: the same Map<String, String> branch, the same List or entity fallback, the same try/catch returning null, and the same log messages. For the logger, the import moves from `logging.AppLogger` to `com.calsaza.frame.log.AppLogger`. The call sites here use `AppLogger.e`, so the new class probably needs to keep an `e` method; I still need to check that.

The same import and call swap applies to ShopStorage, AccountStorage and BillStorage, which all use the identical pattern. The entity and adapter classes need their `a7`/`b7` imports moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. AccountStorage is also gaining a `login` property, and DeliveryDetail and DeliveryHistoryItem turn `getImageUrls()` into an `imageUrls` property. Any Kotlin callers of those still need a look, since `getImageUrls()` is no longer callable from Kotlin once it becomes a property. Once all files move over, nothing else should still import `a7.w_2`; I'll search the project to confirm.

A round-trip test for each key would pin this down. Saving a list of CourierItem, ParcelItem or ReasonItem and loading it back should give equal lists. A ParcelDetail should round-trip the same way. A stored Map value should encode as Map<String, String>. A missing key should return null, and malformed JSON should return null without throwing.